The membership check for a logged-out user is broken. The plus-member switch coroutine must build and run the membership validator, but the validator is private to its file. It also still calls tracker and repository members the rest of the booking code no longer uses. Logged-out users need this check to work again.

Today MembershipValidator is declared private. PlusMemberSwitchCoroutine runs in another file and, for an inactive account, now wants to construct it and invoke it directly inside a launch on the navigator's scope. That cannot compile. The validator also reaches the Firebase side through AnalyticsTracker's analytics property. It gets the status from bookingRepository.fetchMembershipStatus() and reads status.value. The surrounding code now uses firebaseTracker, checkPlusMember() and the data field. So I will widen the class to internal rather than public, because module visibility is enough for the coroutine. I will also point those three references at the names the other callers use.

The behaviour stays the same. When trackEvent is set, details goes into the bundle only when it is non-null. The status is still passed through orFalse(), so a null data counts as false and only resets loading. I still need to check that checkPlusMember's result type exposes data. A test should drive the inactive-account path and confirm showMessage gets the message resource and data.orFalse(), including the null case.